The speech-remove row class, and several sibling composable lambda classes, are typed against short, opaque function interfaces (kb.e_2, kb.c_2, kb.a) and return wa.m_2.a as their unit value. Readers cannot tell what these types are or what the entry method g does. They should instead use the standard Kotlin function interfaces and the standard Unit value, with the usual invoke entry point, so the code reads clearly and matches what the Compose runtime expects from a lambda. The rendered row must look and behave exactly as it does now.

SpeechRemoveSection implements kb.e_2 and overrides a two-argument g(composer, changed). It stores the removal handler as kb.c_2. When the composer cannot skip, it builds a test-tagged modifier of the form "speech-remove-" plus the value. It remembers a SettingsActionCallback keyed on the callback, the list and the value. It then calls u2.a1_2.d, casting the remembered object to kb.a and passing a SpeechLabelContent lambda. It returns wa.m_2.a. From its arity and use, kb.e_2 is probably a two-argument function and kb.c_2 a one-argument one. kb.a is probably the zero-argument type, and wa.m_2.a the Unit singleton. The names do not say any of this.

I intend to retype everything on the standard interfaces: Function2 for the class, Function1 for $onRemove and the constructor parameter, Function0 for the cast of the remembered callback. The method becomes invoke, and the return value becomes kotlin.Unit.INSTANCE. I could add local named aliases instead, but they would keep an extra layer of indirection. Using the real Kotlin types also lets Kotlin callers pass lambdas directly. The composition logic, the tag string, the remember keys and the integer arguments to u2.a1_2.d do not change.

This cannot be done in one file. SettingsActionCallback is cast to Function0, so it presumably must implement Function0. The same holds for whatever u2.a1_2.d accepts, and for SpeechLabelContent and g3.h_2.b if they rely on the old interfaces. Sibling classes such as PaywallScreenLambda and TextKeyboardRowsLambda2 get the same treatment, with kb.h_2 becoming Function5. Any caller that invokes .g directly must switch to invoke. A test should render the row for a given value and find it by the "speech-remove-<value>" tag. Clicking it should remove exactly that entry through the callback, and the remembered callback should be rebuilt only when the callback, list or value changes.